Every demo page builds its own "head" bean with a title, wraps it together with the body in a "document" bean, and sometimes adds a style sheet or script import. That boilerplate is copied across many page classes. Factor it out so each page states only its title, body and any extra head content, and every page keeps producing the same document structure.

In SimplePage.createSimplePage, a MarlinBean "head" gets TITLE_ATTR "Simple". The body is built next, and then a MarlinBean "document" takes the head and the body as indexed children. ValidationPage, PartialPage._document, BoundPage, FormPage, DesktopPage, ComponentsPage and TablePage repeat the same shape. Some of them add a "styleSheet" bean or an ImportScriptBean for "MarlinCore" to the head. I'll put one static helper on UINodePageRenderer that takes the title, the body and a varargs list of head children. Every page class can reach it from the same package, and BoundPage already extends that class. Varargs handles both the pages with a bare head and the ones with extra children. A builder or a base class would be more machinery than this needs.

The order of the head's children has to stay as it is, with the style sheet before the script import. The head still comes before the body inside the document. PartialPage's optional second child stays in its own body construction. A test should check, for a few pages, that the document holds exactly a head and a body, that the head's title matches, and that the head's children keep their order.